The helper that supplies the "yyyyMMddHHmmss" timestamp for the risk-control info is named `getYLNeedDate2`. The name says nothing about what it returns, so callers can't tell it produces a full date-time. Give it a descriptive name and keep every caller working.

In the presenter, four fields are each filled by a separate call to `DateUtils.getYLNeedDate2()`. They are named IMSI, ICCID, mobileCapacity and systemCapacity, and their comments call them login, SMS-login, face-login and password-login times. The helper formats `new Date()` with "yyyyMMddHHmmss". The "2" suffix hides that it returns a date plus time down to seconds. I'm renaming it to `getYLNeedDateTime` in `DateUtils` and updating these four call sites. Behaviour stays the same. I'm keeping the four separate calls rather than sharing one value, because the existing comment already notes that the values can differ if the clock moves between calls. Folding them into one value would be a behaviour change, not a rename.

The rest of the project probably has other callers of the old name. They need a search and an update, otherwise the build breaks. A test should check that the renamed method still returns a 14-digit string matching "yyyyMMddHHmmss".